Checking out a reused shelf breaks the link between it and its reuses. When I check out a reuse of a shelf, the original and the reuse can end up as instances of different container types in the new revision. After that, an edit made through one is no longer seen by the other. The reuses of a checked-out container should move to the new revision together, as instances of one container type registered in the package, and should keep sharing changes.

Today mdfMorphToRevisionBranch in MContainerInstanceImpl moves one instance at a time. If allReusedInstances is false and the type still has more than one instance, it clones the type and gives the moving instance its own copy. That is fine for the first instance to move. But when checkout then morphs the other instances of the same type one by one, each of them probably clones again, or lands on a type that is not the one already registered for the new revision and branch. So the reuses split apart. The fix is to first look up the type the instance is moving to. I compose its UUID with ComposedUUIDParser.composeUUID from the type's object UUID, revision and branch, and ask _outermostPackage.getReusableContainerByUUID for it. If that type exists, the instance joins it with mdfAddInstance. If the old type then has no instances left, it is removed from the package. Only when nothing has moved yet do I keep the clone-or-morph path. Reusing the registry means no second lookup table has to be kept.

The test builds a shelf with a book, reuses it, and checks out only the reuse. It then asserts four things. The original is checked out too. Both instances report the same container type, and that type is the one registered under its UUID. A title set on the book through the reuse shows up on the original book.